The alpha block classes (glowing obsidian, grass slab and stairs, gravel block, slab and stairs, deepslate tiles, and others) cast each registry lookup to SoundEvent in the sound suppliers. Each file also imports SoundEvent for that cast alone. This is noise that makes the block constructors harder to read. Clean it up across the block classes without changing which sound plays for break, step, place, hit or fall.

Right now AlphaGlowingobsidianBlock builds a DeferredSoundType from five suppliers, in the order break, step, place, hit, fall. Each supplier casts the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) to SoundEvent. The lookup is probably already typed as SoundEvent, since the registry holds sound events. If so, the cast adds nothing, and the only reason the SoundEvent import exists is to support it. Removing the casts and the import should leave the lambdas inferring the same supplier type from the constructor. I'm choosing to drop the cast rather than swap in some other helper, because that keeps the change purely cosmetic. The resource names, the 1f volume and pitch, strength(50f, 1200f) and requiresCorrectToolForDrops all stay exactly as they are. The comment about no instrument being set also stays.

The same pattern repeats in the grass, gravel and deepslate blocks, slabs and stairs, and likely in further block classes. I'll apply the identical edit to all of them. I still need to check that every file compiles without the import and that none of them uses SoundEvent anywhere else. I also need to confirm that the lookup's return type really lets the supplier infer cleanly under this mappings version. A test, or a quick in-game check, should confirm that each block still plays the same sound for each of the five slots. The order matters most where the slots differ, such as deepslateplace in the place position.